Activity lifecycle coverage is split across two tests today. One checks that events reach the Unity player. The other, in the platform tests, checks that registered Zeus lifecycle listeners get their callbacks. Neither drives a real configuration change: the Unity test calls onConfigurationChanged by hand with an empty Configuration. That means nothing would catch the activity being torn down and recreated on rotation. I want a single test that drives the full lifecycle through the real controller, including a genuine rotation, and checks the Unity player and the listeners together.

Right now lifecycleReachesUnity launches the activity, swaps a mock UnityPlayer into mUnityPlayer and runs pause then resume. It then calls onLowMemory, onTrimMemory, onConfigurationChanged with a blank Configuration, onWindowFocusChanged and newIntent, and compares the calls the player received. A separate platform test registers an ActivityLifecycleAdapter with ActivityLifecycleManager and checks the listener's callback order. Calling onConfigurationChanged directly skips the decision about whether the activity is recreated. So neither test shows that rotation keeps the same activity and the same Unity player.

I'll merge the listener check into the Unity test. I'll register a mocked ActivityLifecycleAdapter before launch so it sees onCreate, onStart and onResume. I'll drive pause, stop, restart and resume, then onActivityResult and onRequestPermissionsResult. For the configuration step I'll copy the current configuration, set the orientation to landscape, and pass it through controller.configurationChange. Then I'll assert controller.get() is still the same activity. If the activity doesn't handle orientation itself, the controller recreates it and that assertion fails, which is exactly the regression I want to catch. Since the rotation now comes before newIntent, the listener expects onConfigurationChanged before onNewIntent, unlike the old platform test.

The player mock is attached only after launch, so its expected list keeps the same entries. That list also pins that stop and restart are not forwarded to the player; of the lifecycle steps, only pause, resume and destroy are. The listener list should include every step, including onStop, onRestart and the second onStart. Once this test covers it, the platform test startAndLifecycleReachListeners and its now-unused imports can go. ActivityLifecycleManager is a singleton, so a listener added here could leak into other tests. I still need to check that the test harness clears registered listeners between tests.